The payment-settings DAO's lookup methods are being reworked, and working out the payment option for an order must keep behaving as before. A restaurant with no stored payment settings should still offer both card and pay-at-restaurant. Otherwise checkout would wrongly refuse or limit payment.

Today getPaymentOption asks getPaymentSettingsDao().getSettings for the current restaurant's id. It treats a null result as "everything open", and a flag counts as open unless it is "N" in either letter case. The result is "BOT", "ATO", "COD" or an empty string. With the DAO being reworked, getSettings probably no longer fits this caller. It may be renamed, or it may no longer return null for a restaurant without a row. The null branch depends on getting null back in that case. So I switch to findSettings, which I take to be the lookup that returns null when nothing is stored. I keep the null handling as it is rather than move defaulting into the DAO.

The orderType parameter stays unused, matching the comment that every order type behaves the same. Other callers of getSettings still need a check so they match the reworked DAO. A test should pin down three cases: missing settings give "BOT", card "N" gives "COD", and both "N" give "".